The chat and gift service tests each carry their own private copy of the routine that signs the app in, installs a stub AV proxy whose IPC is served in-process, answers the enter-room request from the fake backend, and opens the room. The two copies are identical, and so are their import lists and the enter-room command string. A change to how a test room is entered has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way for these service tests to enter a room, with each test behaving exactly as it does today.

ChatServiceTest and GiftServiceTest each declare a private static enterRoom(int roomId). It starts TestRuntime on the Robolectric application. It installs an anonymous INowAVProxy through NowBizPluginProxyManager whose getIPCProxy returns NowIPCProxyImpl.mInstance and whose push callbacks do nothing. It builds a pbenterroom.EnterRoomRsp with roomid and subroomid set to the given id and has Backend answer the ENTER command "NowLoveSvcOnlineProxy.0x4027_0x1" with it. It then calls openOrSwitchRoom on RoomCenter, idles TestFalco, and returns the RoomContext. The body is character-for-character the same in both tests, and each test also keeps its own ENTER constant and about a dozen imports that exist only for this routine.

The need is duplication. Room setup is shared test infrastructure, so when RoomCenter's entry path or the AV proxy interface changes, every service test has to be fixed the same way. With two copies already, a third service test would likely copy the block again.

I'm moving the routine unchanged into a small package-private final class in the same test package, com.tencent.now.app.room.serivce. I'll call it RoomEntry, with a private constructor, and enterRoom stays static and becomes package-private, so existing call sites only gain a class qualifier. The ENTER constant moves with it because nothing else in these tests uses it. Each test keeps the command it actually asserts on, CHAT in the chat test and GIVE in the gift test.

The other option is an abstract base test class that both extend. I'm not taking it: it ties the tests to an inheritance chain for a single helper, and the @RunWith and @Config annotations would then be split between the base and the subclasses. A plain static helper keeps each test's annotations in the test itself and matches how the tests already call enterRoom as a static method.

Behaviour has to stay identical. That includes the order of steps, the answered body being registered before openOrSwitchRoom, and TestFalco.idle() running before getRoomContext(). It also covers the state enterRoom sets up through TestRuntime and NowBizPluginProxyManager: it runs exactly as it does now, once per test that calls it. Because the helper isn't a test class, it needs no runner annotation.

Alongside the move, I'll drop the imports that only served enterRoom from both tests. In ChatServiceTest that covers NowIPCProxyImpl, the INow* interfaces, IPushBizToAV, NowBizPluginProxyManager, pbenterroom, AppRuntime, TestRuntime, RoomCenter, RoomInitArgs and RuntimeEnvironment. TestFalco, RoomContext and Backend stay because the test bodies still use them. No new test is needed. The existing tests, saidTextGoesOutAsPublishChatAndOthersChatArrivesByPush and sendingAGiftSendsGivePayGiftWithItsIdAndCount, should still pass with room 4321, and that confirms the shared helper enters the room the same way the private copies did.